When a scheduled fake SMS alarm fires in a fresh app process where MainActivity never ran, the notification receiver reads Config's colour and image directory before settings are loaded. That notification should come out just as it does in a process where the app was opened first.

NotificationPublisher.onReceive runs when an alarm fires. It looks up the scheduled item and builds a notification on the "sms" channel. The code there reads the notification's colour and the image directory through Config. Probably only MainActivity initialises Config today. If the system starts a new process only to deliver the broadcast, Config has never read its settings and those values are missing or defaults. So I call Config.init(context) first thing in onReceive, before anything else in the handler runs. I do not rely on some earlier screen having set it up. The test base resets Config's initFinished flag to model this, so init probably has to be idempotent and cheap when it has already run.

The old comment warned that the "sms" channel must be registered on API 26+. FakeCallApp now registers it, so I reword the comment to say that. A test should fire the broadcast with Config not yet initialised and check that the notification is posted with the configured colour.